The parameters of `showHomeFragment` in MainActivity are misleadingly named. The second argument is called `addToBackStack`, yet it is simply passed through to the fragment navigator. The third is called `summary`, though it really marks whether the selected issue is the current one. Readers and maintainers misjudge what callers pass and which branch runs. The wanted outcome is names and comments that say what each flag means, with behaviour left exactly as it is.

Today `showHomeFragment` takes `addToBackStack` and hands it straight to `mFragmentNavigator.showFragment` as the third argument when it replaces `content_frame` with a `HomeCoverFragment`. Later, a `summary` flag picks the branch. That branch logs "isCurrent = true" and calls `IssueStatusProvider.setCurrentData` with the database record instead of making a backend request. The log text already says the flag means "is current", so `summary` is the wrong name. The navigator's flag is probably about reinflating rather than the back stack, which makes `addToBackStack` misleading too, but I should check `FragmentNavigator.showFragment` to confirm. I'm renaming them to `reinflate` and `isCurrent`.

This is a rename only. The parameter order and types stay the same, so callers need no change, and the conditions and calls stay as they are. Renaming is better than adding a second method or changing the navigator, because nothing functional is wrong here; only the reading is. The comments that mention "summary" and "non-summary" selections, including the one about stamping the update time and skipping the current-issue request within ten minutes, should use the "current" wording so they match the new name. Existing tests on the navigation and current-issue paths should pass unchanged. At most, a check that passing the current-issue flag still leads to `setCurrentData` with no backend load.